In the regular polygon calculator, one mode shows the wrong units. The result is labelled as an area (mm² or inch² with a superscript 2), but the value it produces is a length, so it should read plain "mm" or "inch". The second input field is also labelled "mm" or "inch", even though it does not take a length and should have no unit. Both labels are wrong for the metric and the inch setting, and they mislead users about what to enter and what they get back.

In this mode the code sets up three visible inputs and calls unit1, unit2 and unit3 with the current unit, "mm" or "inch". After computing z, it writes the result with resunit set through Html.fromHtml, adding a "<sup><small> 2 </small></sup>" suffix. For this calculation the output is a length, not an area, so the squared suffix is wrong. The second field probably takes a dimensionless count, such as the number of sides, so it should not carry a length unit. The same setup appears in three places: the first metric setup, the inch branch, and the branch that switches back to mm. All three need the same fix, or the labels go wrong again when the user toggles units.

I will keep Html.fromHtml around the plain "mm"/"inch" strings so the call shape matches the other modes. Dropping it would also work, but it is not needed. I will set unit2 to an empty string rather than hide it, so the layout stays put. I am leaving unit1 and unit3, the result formatting, and the other modes unchanged, and I should check that those modes still use the squared suffix where they really compute an area. A test should select this mode in both mm and inch, including switching from inch back to mm. It should then check that resunit shows the bare unit with no superscript and that unit2 is blank.